When changing a form document fails, the response should show the failure alert and then send the browser back to the target page with the document ID. Today the redirect never happens: the page prints the redirect as plain text instead.

In the failure branch of doPost, callbackFunc holds the whole redirect script: the script tags, location.href, formConTagetURL and docID. The <, >, & and , filtering then runs on that whole string. That strips the angle brackets of the script tags themselves. So out.println writes text like "script location.href = ...;/script", which the browser shows instead of running, and the user stays on the error page after the alert.

I'll apply the same replaceAll chain only to formConTagetURL and build the script tags around the filtered value afterwards. filtered_callbackFunc then stays a working script for both the debug log and out.println. Filtering the whole string while keeping the tags isn't possible with these replacements. I wrap the URL in String.valueOf so a null target doesn't throw from replaceAll; it becomes the text "null" instead. A target URL that contains & or , loses those characters, as before.

A test should cover two things. A failed modify must return an executable script tag whose location.href is the target URL plus docID. A target URL containing < or > must come out with those characters stripped.